The turnover bonus tab of the item list screen does not show its bonus commission records. The fragment keeps a bank-account adapter as its list adapter, and the list and next-page callbacks hand their data to that adapter, casting it to bank records. The recycler view, however, shows a separate commission adapter that never receives those updates, so the tab stays empty or stale and paging appends nothing visible. The tab should show the commission rows it receives, append further pages as they load, show the loading footer while a page loads, and report row taps as before.

Right now `EditableItemModel` is a standalone `RecyclerView.Adapter` with its own `items` list, a `loadingMore` flag, an `itemClick` subject and `ROW`/`FOOTER` constants. `getItemCount` adds one for the footer. `onBindViewHolder` fills the four `item_history` labels and sets its own click listener. `ItemListFragment` holds a `ValueRelay(BankAdapter())` as `adapter` and a separate `commissions` instance. The recycler view, the `LoadMoreHandler` and the click observer all use `commissions`. The dispatchers that deliver `itemList` results and later pages use `fragment.adapter.value` and `current()`, and cast the values to `ArrayList<Bank>`. So the data goes to an adapter that is not attached to the recycler view. That is the bug.

I don't want to keep two adapters and re-point each callback at `commissions`. I would rather have the relay hold the one commission adapter that the recycler shows, so `adapter.value` is correct wherever it is read. For that, `EditableItemModel` has to present the same surface the dispatchers already expect from the relay's adapter: `replaceItems`, `addItems`, `updateList`, `itemClick`. The cleanest way is to derive it from `ItemModel<BonusCommission?>` and drop its private list, flag, click subject and constants. `setData` and `addData` become thin wrappers over `replaceItems` and `addItems`. `setItems` forwards to `updateList` instead of doing its own unchecked cast. Row binding starts by calling `super.onBindViewHolder`, which probably wires the tap into `itemClick`, so my own click listener goes.

The footer then has to live inside the base list. A null entry marks it. `isSelected` becomes "the list contains null", and `setLoadingMore` adds or removes that entry. The view type is `footerViewType` when the entry is null, so the item count needs no special case. The guard on `isSelected == loading` keeps at most one null in the list, so `remove(null)` drops the only one. Binding returns early on a null item. One case needs a look: if a page arrives through `addData` while the footer is still present, the rows are appended after the null. The footer would then sit mid-list until loading is switched off. I should check that the paging flow clears loading before it delivers a page.

Other code has to move with this. The fragment loses `commissions` and uses `adapter.value` for the recycler view, the load-more handler and the `itemClick` observer. The `kind` 5 path in `ActionDispatcher` calls `setItems`, and the catch-all branch in `ActionDispatcher5` calls `addData` with `BonusCommission`. Both drop the `Bank` import. The output observers for `itemList`, `noMoreData` and `progressState` move to dispatcher kinds that target the relay's adapter. I still need to confirm that each of those kinds does what its old callback did.

A test should deliver a list through the `itemList` path and check that the attached recycler view shows those rows. It should then deliver a second page and check that the rows are appended. Turning loading on should add exactly one footer row, and turning it off should remove it. Setting the same state twice must change nothing. Tapping a row should emit its position on `itemClick`, and tapping the footer must not crash binding.